The view binding classes, including InstallmentPeriodsBinding for the component_installment_periods layout, implement a_2 and look up child views through b_2.a. Both come from the d6 package, and their names say nothing about their role. Anyone reading or changing these bindings has to go and find out what the two types mean. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code. They should also work with any code that expects that interface. The bindings must behave as they do today: the same views, and the same failure when an id is missing.

Right now InstallmentPeriodsBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). The bind method walks through a labelled missingId block covering bottomDrawerContent, glEnd, glStart, imgCloseButton, rvInstallmentDetail and tvBottomDrawerTitle. On the first null it breaks out of that block. The two d6 types are only imported; their names tell nothing about their role. From how they are used, a_2 is probably the binding interface and b_2.a the child-by-id lookup. Callers then depend on these opaque types and not on androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which returns null when nothing is found. That keeps the break-on-null flow working unchanged. I could keep d6 and simply rename or document it, but the standard library already provides exactly this contract, so I'd rather drop the local indirection. The explicit casts in this file are harmless to keep, since findChildViewById is generic. I should still check that getRoot's signature matches what ViewBinding declares. I also need to make sure the viewbinding artifact is a dependency of this module.

This is not just one file. ComponentCouponDetailBinding, PricingTiersBinding, BannerCampaignPersonalBinding and PointCollectionBinding need the same switch; the last one uses fully qualified names and not imports. Other bindings in the project probably need it too. After that I need to check whether anything still references d6.a_2 or d6.b_2, and remove those types only if nothing does. For tests, I'd inflate the layout and confirm bind returns every field non-null. I'd also bind a root that lacks one id, such as rvInstallmentDetail, and confirm the failure still names the missing id just as before.